The in-app update handling compares Play Core values against bare integers: 0 and 1 for update types, 1 for the failed-update result, 11 for the downloaded install status, and 3 for an update already in progress. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The update code should state these values by their library names so it reads clearly and stays correct. Behaviour must not change.

Right now DashboardActivity's onActivityResult treats resultCode == 1 as a failed update, and a comment explains that. startUpdateFlow picks type 1 when type 0 is not allowed, otherwise type 0. The success listeners compare installStatus() with 11 and updateAvailability() with 3, and InstallStateListener2 compares installStatus() with 11. Each number only makes sense through its comment, and some comments exist only to decode the number. Play Core already has named constants for all of these: ActivityResult.RESULT_IN_APP_UPDATE_FAILED, AppUpdateType.FLEXIBLE and IMMEDIATE, InstallStatus.DOWNLOADED, and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I will use those. I won't add local constants of my own, because they would just copy the library's values and could drift from them.

The main rule is that behaviour stays the same. Each constant has to map to exactly the integer it replaces: FLEXIBLE is 0, IMMEDIATE is 1, the failed result is 1, DOWNLOADED is 11, and developer-triggered-in-progress is 3. The RESULT_CANCELED branch and its timestamp write stay as they are. The ternary keeps its shape, so IMMEDIATE is still used only when FLEXIBLE is not allowed. I will reword the comments to describe intent instead of decoding numbers. The imports have to be added in each file: the Dashboard, both success listeners, and InstallStateListener2. A test should pin down that a failed-result code still shows "App update failed" and that the type selection in startUpdateFlow is unchanged.